The activity screens call status-bar and list-adapter helpers through short, opaque names like qiu.niorgai.a_2.b and BaseQuickAdapter.g_2. These names hide what the calls do. This screen should use the libraries' descriptive public names, the same as the other screens, so readers can follow it.

In initView, the screen makes the status bar translucent by calling qiu.niorgai.a_2.b(this, true). It registers its item-click handler on thirdAdapter through E0 with an anonymous BaseQuickAdapter.g_2. Neither name says anything, so a reader has to guess that the first is the translucent-status-bar helper and the second is the item-click listener interface. The sibling activities and adapters are moving to StatusBarCompat and to BaseQuickAdapter with BaseViewHolder. This file has to follow, or it will refer to types that no longer line up with the rest of the code.

I only swap the names. The call becomes StatusBarCompat.translucentStatusBar(this, true), and the listener becomes BaseQuickAdapter.OnItemClickListener. The arguments stay as they are, and so does the body of the a(...) callback. E0 and the callback method a keep their current names because other files still use them; renaming them would be a wider, separate change. The only check needed is that the screen builds and behaves as before: the translucent light status bar, and the item clicks with their VIP gating.